The view binding classes call a helper named `Utils.a(...)` to find each required view and cast it to the field's type. The name says nothing about what the call does, so these bindings are hard to read and check. Every binding should instead call a descriptively named lookup, consistently across all `_ViewBinding` classes, with the same runtime behavior as today.

In `ForgetPassActivity_ViewBinding`, the constructor fills six fields: `forgetpassOneToolbar`, `etPhone`, `tvBtnCode`, `etCode`, `tvTime` and `etPass`. For each one it calls `Utils.a` with four arguments: the source view, the `R.id`, a description string such as "field 'etPhone'", and the expected class. That signature matches a "find required view as type" lookup. The single-letter name hides that, and its meaning is unclear to anyone reading the binding.

I'm switching every call to `Utils.findRequiredViewAsType` and leaving the arguments exactly as they are. The ids, description strings and classes stay the same, so the error text a missing or mistyped view would produce should stay the same too. I'm not writing local `findViewById` casts in each binding, because that would duplicate the null and type handling that the shared helper already does. The same rename has to happen in `ForgetPassCompleteActivity_ViewBinding`, `ShareActivity_ViewBinding`, `WalletActivity_ViewBinding`, `PersonalActivity_ViewBinding` and the other bindings. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature and whether anything else still calls `a`. A test should inflate the forgot-password layout and assert that each field is bound to a view of the right type.